After marks are sent to parents by SMS, the app always says "Marks were sent to parents successfully..", even when the request failed. Faculty then believe parents were informed when they were not. The message should report a failure and ask them to try again.

In doInBackground the writer and reader, wr and rd, are closed after the block that reads the response has already ended. If that block is skipped, they are probably never opened, so closing them can throw. The exception then goes to the catch and replaces a good outcome with the error path. I am moving both close calls inside the block that uses them, so they run only when the streams exist. The result is still returned after the block.

In onPostExecute the "sendsms" branch logs the result and then shows the success toast without looking at it. I am choosing the toast text by checking whether result starts with "Error". If it does, the toast reads "Marks could not be sent to all the parents. Please try again..". I still need to confirm that the catch, and any server-side failure, really produce text starting with "Error". I also need to confirm that result can never be null here, because startsWith would throw on null. A test should check both paths: a failing send should show the failure toast, and a successful send should still show the success toast.